Several variable and parameter names in the main activity's weather display code are misleading. The current-temperature value read from the first history record is held in a variable named as if it were a daily maximum. The temperature, timestamp and rounding helpers also take parameters named after "dmax" or given opaque names, even though they handle arbitrary temperatures and dates. Anyone reading or changing this code is misled about what each value means. The names should describe what the values actually are, and behaviour must stay exactly the same.

Right now the code that sets the main temperature view takes the "temp" field of the first history record and stores it in `dmaxstr`. That name implies a daily maximum, yet the comment above it says the record is the current temperature. The same leftover naming shows up in `minmax_dt_obr(String dmax_s)`, which parses a server timestamp in `msk_time` and reformats it as dd.MM.yyyy HH:mm in `nvk_time`. It also shows up in `minmax_t_obr(double dmax_s)`, which rounds a temperature. Both are general helpers, probably called for minimums as well as maximums given their "minmax" prefix. `TempToHour12Show` takes a parameter `ftt1` whose meaning is unclear. The names look copied from one call site and never generalised, and that is the whole problem.

I am renaming only locals and parameters: `curtempstr` for the current temperature, `temp_str` for `TempToHour12Show`, `dt_str` for the timestamp helper, and `t_value` for the rounding helper. I am leaving the public method names alone. Renaming `minmax_dt_obr` or `TempToHour12Show` would also be reasonable, but it would mean touching every caller and widening the change. Parameter names are invisible to callers in Java, so this change stays confined to the bodies. In `minmax_dt_obr` the parameter is reassigned with the formatted result and returned. After the rename it has to keep exactly that flow, so a parse failure still returns the input unchanged. I need to make sure every use inside each body is renamed consistently, so no stale reference to the old names is left.

Nothing else in the project should need to change, because no signature types or method names move. A test, if one exists, should confirm that behaviour is unchanged. `minmax_dt_obr` should convert a valid "yyyy-MM-dd HH:mm:ss" string between the two zones and return garbage input untouched. `minmax_t_obr` should round 2.5 to 3 and -2.5 to -2. The temperature views should still show the rounded value followed by "°C".